LogrotateInputStream leaks file handles. When it moves on to the next rotated gzip file, or when reset() is called, the previously opened stream is never closed. Long-running readers of many rotation files can exhaust file descriptors. Each stream should be released once it is no longer used.

Right now updateInputStream() checks whether the last read returned -1 and whether more rotation files remain. When both hold, it assigns a new GZIPInputStream wrapping a FileInputStream for the next child file to currentInputStream. It never closes the old one. reset() has the same problem: it clears inited, childrenFiles and currentChildren and leaves the open stream for the garbage collector. With many rotated files, or with repeated resets, descriptors pile up until the OS refuses new ones.

The smallest fix is to close currentInputStream, if it is non-null, right before it is replaced in updateInputStream() and at the start of reset(). I'm not relying on finalization, and I don't want to restructure the class. The null check covers the first file and a reset before anything was opened. After reset() closes the stream, the field probably still points at a closed stream until the next open, so whatever reopens it after reset needs a look to make sure nothing reads from it first. The stream's own close() may also need to close currentInputStream, and that should be checked. A test should read across several gzip rotation files and then call reset(). It should assert that each earlier stream was closed, for example by spying on the FileInputStream or watching the open descriptor count.